The global flag in MyApplication that marks "the photo viewer was opened from a file browser" is named serviceRunning. That name suggests a background service, so readers of the fragments and tests get the wrong idea. Rename it so the name says what it actually tracks, and keep the behaviour the same.

Today each browser fragment calls MyApplication.setServiceRunning(true) just before openPhotoViewer() whenever the selected item is an image. This happens in LocalStorageFragment, UsbStorageFragment, MicroSdCardFragment and MediaBrowserFragment. When the fragment comes back, onResume checks isServiceRunning() and clears the flag. The comments next to these calls already say it is about the photo viewer, yet the field, getter and setter all say "service", and that misleads. The fix is a straight rename in MyApplication of the field, getter and setter to photoViewerOpen, isPhotoViewerOpen and setPhotoViewerOpen. Both accessors stay synchronized.

Any code that uses this flag must be updated in the same change, or the build breaks. That covers the three onResume checks, the four call sites before openPhotoViewer, and the assertions in LocalStorageFragmentTest. I also need to grep for other readers, since the flag may affect behaviour elsewhere. The test should keep proving the same cycle: after tapping an image the flag is true, and pause().resume() clears it.